The half-fare goods list presenter no longer lines up with its fragment. The fragment now exposes its host activity, round data, views and tracking values under different accessor names, so the presenter's calls to the old names break. Its scroll handling also calls RecyclerView and layout-manager methods through short names (a, p, L) whose meaning is unclear. The goal is a presenter that builds against the current fragment and keeps the list working as before: first-page load, pull-to-refresh, error with retry, paging on scroll, the skeleton placeholder and exposure tracking.

Today HalfFareGoodsListPresenter gets everything from the HalfFareGoodsListFragment it holds. The constructor takes the activity from it. initData reads the round, page name and event route. Each load path reaches the refresh layout, the error view and its retry button, and the loading view. The scroll listener reads the layout manager, the tracking helpers pass several view-supplied values to ExposureTracker, and the skeleton binds to a view from the fragment. All of these go through accessor names the fragment now exposes differently: getHostActivity, getRoundBean, getRoundShow, getStatKey, getSwipeLayout, getErrorLayout, getErrorRetryButton, getEmptyLayout, getSkeletonRoot, and getActivityTopLayout, getActivityTitleView, getActivityTabView, getActivityBarLayout and getActivityBottomLayout for tracking.

So the presenter is calling names the fragment no longer provides. I plan to rename each call to its counterpart one to one and keep the surrounding logic exactly as it is.

I'm not adding an adapter layer or keeping the old names as aliases on the fragment. The other presenters probably already use this naming: SameGoodsPresenter calls getHostActivity, getErrorLayout and getSwipeLayout. Aliases would leave two sets of names to maintain. A direct rename keeps the control flow readable and reviewable.

In setupScrollListener, the calls a, p and L are unclear. From how they are used, they must be addOnScrollListener, findLastVisibleItemPosition and getItemCount. The listener is registered on the RecyclerView. On idle and on each scroll it records the last visible position. It compares the item count with 1, and it compares the last position plus one with the count. OrderListPresenter has the same pattern, so I'll make the same replacement in attachScrollListener so the two stay consistent. The branch logic stays identical. A count of exactly 1 sets footer state 15. Reaching the last item loads more only when the footer state is not 0, 15, 16 or one of the other excluded states. onScrolled still feeds trackExposure, which still subtracts 2 from the position.

There are a few things to check. setLoadingVisible now toggles whatever getEmptyLayout returns. I need to confirm that is the loading or placeholder view and not a real empty-state view, otherwise the "loading" visibility would hide or show the wrong thing. The tracking arguments now come from accessors named like layouts and title or tab views. I still need to confirm that their return types match the ExposureTracker.track overloads, and that the order (bottom then bar for scroll; top, title, tab, bar for exposure) matches the parameters that previously received source, page name, type, round and special. The existing null guards on the swipe layout and error layout stay where they are. The retry button listener still reloads with 70002, and the pull-to-refresh code 70001 still skips the skeleton.

For tests, I want to pin down the following. A successful first load hides the error layout, stops refreshing, and sets footer state 3. A failure with no adapter shows the error layout, and tapping retry triggers loadFirstPage(70002). A failure with an adapter only hides the skeleton, stops refreshing and sets footer 3 on the first page or 4 when loading more. Scrolling to idle on the last item requests the next page. A single-item list sets footer 15. Exposure tracking receives lastPosition − 2 with page size 10. The same scroll assertions should run against OrderListPresenter using its own load states.